When the device reports older firmware and the user accepts the update, the app downloads the firmware and opens the device update screen. The loading spinner stays on screen afterwards. If the resource download fails, nothing tries to close it. Whether the download succeeds or fails, the spinner should close. Otherwise it covers the app and the user has to work around it.

Right now DevicePresenter tries to end the firmware download by calling deviceView.showLoadingDialog(false). It does this on the firmware-only success path, the firmware-plus-resource success path, and the outer error path. The inner onError for the resource download only hides the fragment loading and shows the "固件下载失败" toast. It never touches the dialog, and a comment there already notes the gap. In MainStudyAct, the name showLoadingDialog(boolean) is also called as showLoadingDialog(true) elsewhere. It probably resolves to a base-class method whose flag means something other than show or hide, maybe cancelability. That would explain why passing false leaves a LoadingDialog on screen instead of closing it.

I don't want to guess at what that boolean means. Instead I'll give the contract one clear intent: DeviceView gets dismissDownloadDialog() in place of showLoadingDialog(boolean), and MainStudyAct implements it with dismissLoading(). Every presenter exit calls it: both success paths, the inner resource onError, and the outer onError. Any other DeviceView implementers have to change too, and that still needs a look. The test should link a device on firmware 1.00.05, accept the offer dialog, and expect DevUpdateAct to start with a non-empty "firm" file. After that, no shown LoadingDialog should still be showing.